The hand-written layout binding classes depend on a homegrown viewbinding package, with LayoutBinding and ViewLookup, and look up ids through R.ViewIds. The app should use the standard AndroidX view binding contract and the usual R.id resource ids, so the bindings match the platform library and normal resource generation.

Right now AppVersionInfoBinding implements the local LayoutBinding interface. Its bind() reads R.ViewIds.applicationVersion and calls ViewLookup.findChildViewById on the layout view. It returns a binding around the ConstraintLayout root only when that TextView is found. The same pattern repeats across the other bindings: the app-permission, available-device, bluetooth-required and beta-troubleshooting items, and the version list item. So I want one mechanical swap everywhere: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. That keeps the import pairing consistent across all files instead of half-migrating or adding an adapter over the old package.

The control flow, the casts to the root type and the constructor calls stay exactly as they are. Only the types, the lookup helper and the id source change. Still to check are the remaining binding files and any code that refers to LayoutBinding or R.ViewIds, and that the viewbinding dependency is declared in the build. A test should inflate each layout, confirm bind() returns non-null with populated fields, and confirm a missing child still reaches the failure path with the right id.